The consent screen now lets a person open the Terms of Service and the Privacy Policy, which show as pages from the app's assets. The test launcher reads each screen as text, the way a person reads it, but it cannot see what a web page says. So a screen test cannot confirm that the right document opened or that its text is readable. The launcher should report the page's address and, for app asset pages, the page's visible text line by line, so tests can check the document a person would read.

Today `walk` skips views that are not visible, then treats controls and other views by its usual rules. A `WebView` gets no special handling, so at most the launcher sees it as a container and reports nothing about the loaded page. Under the test runner a web view probably does not render its HTML at all. That means asking the view for its content is not an option. The text has to come from the same source the app loads.

So when `walk` reaches a `WebView`, I stop there and emit lines for the page. The check comes before `isControl`, because a web view may well be clickable and would otherwise be reported as a control. The first line is always the URL, through `String.valueOf` so a page with no URL still gets a line. I read content only for `file:///android_asset/` URLs, opening the rest of the path through the context's assets. A failed open becomes a "page not found" line instead of an exception, so a wrong file name shows up clearly in the output.

I make the HTML readable with a few regex passes. They drop head, script and style blocks, and turn line breaks and the ends of paragraphs, headings, list items, divs and table rows into new lines. Then they strip the remaining tags and decode the four common entities. Each line has its whitespace collapsed, and empty lines are skipped. This is not a full HTML parser, but it is enough for the simple documents the app ships. A consent test should open each document, find its address and some of its text, and then close it again.